Saving a chat image to the gallery can fail silently. When the bitmap write reports failure, the user gets no message and the save is marked finished as if it worked. Failed saves should show the failure toast instead. Showing that toast must not crash when the screen has already closed.

Right now the result of `compress` only decides whether the "保存しました" toast appears. When it returns false, the code skips the toast and carries on, so the pending flag is cleared as if the save had worked, and the user sees nothing at all. I want a false result to count as a real failure, so I throw an `IOException` at that point. That sends it down the same error path as other save errors, where the `CoroutineExceptionHandler` logs it and shows "失敗しました", and the pending flag is no longer cleared below. I need to make sure `IOException` is imported. It is not a `FileNotFoundException`, so the existing catch that deletes the inserted row will not handle it. I need to check whether any other catch in this block covers it, or whether an empty row could be left behind.

Failures are now more likely to reach the handler. That handler calls `requireContext()` inside a main-thread launch, and it can run after the fragment has detached, which would crash. I switch it to `context?.let` so the toast is skipped when there is no context. A test should pin down three cases. When `compress` returns false, the failure toast shows and the pending flag stays set. When the save succeeds, the success toast still shows. When the fragment is detached before the handler runs, nothing throws.